The profile screen has no menu. On another user's profile there is no way to block that user, unblock them, or report their shop. On my own profile there is no menu entry for editing either. I want an overflow menu in the top-right corner of the profile header. It should offer edit on my own profile, and block/unblock and report on other users' profiles. Blocking should ask for confirmation first and unblocking should not. Report should open the inquiry form about that shop. Users need these controls to protect themselves from unwanted shops.

Today the screen composable draws the header as a Box that holds the shop image and, aligned to the bottom start, the ProfileHeader with the follow button. Nothing is anchored at the top end, and the composable takes no callback for menu actions, so the activity has no place to react to a chosen entry. The view model is gaining an actionsState that holds a list of DropdownContent entries. Each entry carries a ProfileMenuType, a title resource and a visibility flag. The entries are filled from the loaded profile: edit is visible only on my own profile, and the block entry's title swaps to a cancel-blocking title once isBlocking is true.

In this composable I want to render that list rather than rebuild it. The profile package already has DropdownMenuItems, which takes the list and a click lambda and is used as a receiver-scoped composable, so I call it inside the DropdownMenu with `with(...) { invoke() }`. I place a small Box aligned TopEnd, containing a MoreVert IconButton whose content description is a string resource, and the DropdownMenu anchored to it. I widen the outer Box to fillMaxWidth so that TopEnd really sits at the screen's right edge instead of at the edge of the image's intrinsic width. The expanded flag is local, remembered state. It is not view model state, because only this composable cares whether the menu is open. I use the material (not material3) DropdownMenu, Icon and IconButton, since that is probably the family DropdownMenuItems is written against. That is worth confirming.

On click I first collapse the menu and then forward the DropdownContent through a new onMenuItemClick parameter. If I forwarded first and the handler opened a dialog or started an activity, the menu could stay open behind it. Deciding what each entry does belongs in the activity side (ProfileMenuHandler, reading the view model via getShopProfileViewModel): confirm-then-block, plain unblock, inquiry launch. The only call site is in ProfileActivity, and it has to pass the new argument. The view model also needs the GA4 tracker and the block repository wired in.

A test should drive the handler with real menu entries on someone else's profile. It should check that edit is hidden. It should check that block shows an AlertDialog and that accepting it records the block and changes the entry's title. It should check that a second tap unblocks without a dialog. It should check that report starts PostInquiryActivity with the expected type id.